The FTP helper methods fail on remote paths that contain no '/' at all. A bare filename makes them throw before any connection is attempted, even though the directory part is only used for a log line. They also leave files open after each call: the local file read for an upload or written for a download, and the appended log file each method uses. Over repeated transfers this leaks handles and can keep downloaded files incomplete or locked. A bare filename should transfer normally, and every file should be released when a transfer finishes, whether it succeeds or fails.

Each of the three transfer methods finds the last '/' in fullyQualifiedFilename with lastIndexOf. It takes the filename as everything after that slash and the directory as substring(0, index). When the path has no slash, index is -1 and substring(0, -1) throws. That happens before the FTPClient connects. The existing comments already say directory and the filename are only logged, and that the transfer itself uses the full path. The failure therefore comes purely from a log line. The filename side is fine, because substring(index + 1) becomes substring(0) and returns the whole string.

My fix is to guard the directory computation so that a negative index gives an empty string. I could have skipped the split when there is no slash, or defaulted the directory to something like ".". But the log line is its only consumer, and an empty directory is an honest report that none was given. I'll apply the same guard in all three methods so the behaviour matches. I'll also update the comments that currently warn about the throw.

The second problem is resource handling. The upload opens a FileInputStream on localFileName and passes it to ftp.storeFile. The download opens a FileOutputStream and passes it to ftp.retrieveFile. Neither stream is ever closed. A thrown exception skips any later cleanup, so I'll close each stream in a try/finally directly around the transfer call. If opening the stream fails, nothing was opened and there is nothing to close.

Each method also has a finally block that disconnects the client, since logout leaves the socket open, but appendedFile is never closed there. I'll close it in those finally blocks so it is released on success and on failure alike. Before I rely on that, I still need to check that appendedFile is always assigned before the try in every method. Otherwise the close in finally could fail on a path where it was never opened. I also need to check that appendedFile is not used again by the callers after these methods return.

Tests should pin down three things. First, a path with no slash no longer throws in any of the three methods, and the log line shows an empty directory with the full name as the filename. Second, after an upload or download the local file is no longer held open, both when the transfer succeeds and when storeFile or retrieveFile fails or throws. Deleting or renaming the file right afterwards is a simple check for that. Third, appendedFile is closed when each method returns, whether it returns normally or through an exception. Paths that do contain slashes should log exactly the directory and filename they logged before.